The UI-state singletons ModalUiState, HiddenUiState and InWindowUiState expose their single instance through a field called `a`. That name says nothing. Every check on whether a web view is hidden, in-window or modal reads as an opaque comparison, which makes the code that branches on UI state hard to follow and easy to get wrong.

Each of the three CustomUiState subclasses has a private constructor and a companion object holding one @JvmField named `a`. Callers compare a view's tag or the web view's UI state against these fields. In MultiCallback the comparison decides the path: hidden completes the emitter, in-window captures a screenshot, modal continues, and anything else returns. The comments there repeat `HiddenUiState.a`, so they are no clearer than the code. Renaming the field to a descriptive singleton name fixes both the code and the comments. I'm keeping @JvmField so Java callers such as GuardedSuccessConsumer still read a plain static field. Converting the classes to Kotlin `object`s would also work, but it would change how Java code reaches the instance and ripple further.

This is a pure rename with no behavioural change. Every reference has to move together: MultiCallback, TaskRunnable (which tags the modal container), GuardedSuccessConsumer and ConversationActions. The comments in ConversationActions need the same update. Other files probably reference these fields too, so I'll search the whole project. Existing tests on the branching should simply keep passing.